The activity screens (fpsdistribution, fpsallotment, fpsdetails, fpsdrcdetails, rationdetails, postransactiondetails and others) still cast every findViewById result to Toolbar, ListView or TextView. With the current SDK and support library, findViewById is generic and infers the view type from the assignment target. The casts are now redundant: they add noise, trigger lint "redundant cast" warnings, and in some places wrap one call across two lines. The code should read cleanly, with no change in behaviour.

In fpsdistribution, onCreate assigns mTopToolbar with a Toolbar cast. LoadActivity assigns lv and distlv with ListView casts. The GetFPSList task fills txtFPSHeader and txtAttachFPSHeader through TextView casts, and two of those casts are split across lines. Each target already declares its type: the mTopToolbar, lv and distlv fields, and the local TextView variables. So the generic findViewById can infer the type, and each cast only repeats it.

My fix is to drop the casts and let inference do the work. The local variables keep their explicit TextView type rather than switching to var or something looser. That keeps each declaration readable and matches how the fields are already declared. Calls that were split purely because of the cast fit on one line now.

Behaviour stays the same, with one small difference in where a mistake would surface. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at run time. It now comes from the implicit cast the compiler inserts rather than from an explicit one. The existing risks are untouched: a missing "FPS_Num" extra, and a null view if a layout lacks an id.

The same cleanup applies across the sibling activities so the codebase stays consistent. Any other screens with the pattern probably need the same treatment. One thing still needs a check: that the compile SDK and support library in use really provide the generic findViewById signature.

There is no new logic to test. A build plus a lint pass with no redundant-cast warnings, then opening each screen once to confirm the header text and lists still fill, is enough.